CacheStorageSessionAdapter still takes its storage and dispatcher dependencies as the old CacheStorage and ActionDispatcher7 types. The DI graph is moving to KeyValueStore2 and DispatcherProvider. The adapter should accept these so that it can still be built and can keep taking part in session cleanup.

The adapter is a singleton SessionCleaner. Its constructor takes a CacheStorage, a CoroutineScope qualified with @CoroutineBackgroundScope, an ActionDispatcher7 kept as sessionStore, and a SessionCleanerRegistry. The generated Toothpick factory resolves each of these from the root scope. It also asks for an unnamed.CoroutineScope2 and an unnamed.SessionCacheRegistry. Those types don't match what the Kotlin constructor declares, so the factory and the class have drifted apart. My plan is to retype the constructor parameters to KeyValueStore2 and DispatcherProvider and keep the property names, so the class body probably needs no edits. I'm not renaming cacheStorage and sessionStore for now because that would be churn.

The factory has to follow. It should look up KeyValueStore2, DispatcherProvider and SessionCleanerRegistry, and it should fetch kotlinx CoroutineScope under the CoroutineBackgroundScope qualifier name. I still need to check that the new types are bound in the root scope and that the body's calls compile against them. A test should construct the adapter through the factory and confirm it resolves.